The credits screen calls its floating action menu and its list adapter through short, unclear names: g, s and t on the menu, and a class u5.a_2 with a method E for the adapter. Nobody can tell from reading it what opens the menu, what closes it, or how rows are added. It also fails to line up with the credits item type, which is moving to the list library's public item API. The screen should use the libraries' documented calls so it reads plainly and fits with the item. Menu behaviour, analytics labels and the order of credits rows must stay exactly as they are.

Right now `onViewClicked` calls `fabMenu.g(true)` before switching on the role id. `onFabMenuClicked` checks `fabMenu.s()`. If that is true it calls `g(true)`, logs the "general" hiring event and sends the general email. Otherwise it calls `t(true)`. From the comment and the flow, `s` is the "is open" check, `g` closes and `t` opens. `populateCredits` builds a `u5.a_2` and calls `E` once with a header `CreditsItem` per `CreditsSection`, then once per string in that section's array. Nothing in those names says what they do. The item class is also moving to `AbstractItem`, `getLayoutRes` and `getViewHolder` from the FastAdapter library, so the adapter here should be that library's item adapter too.

The fix is to use the public names: `isOpened`, `close(true)` and `open(true)` on the clans `FloatingActionMenu`, and `FastItemAdapter` with `add` for the list. I am keeping the calls one for one and not restructuring anything. For example, I won't swap the open/close branch for a single toggle call. A toggle would blur the rule that a click on an open menu closes it, logs the event and sends the email, where a click on a closed menu only opens it. The import for `FastItemAdapter` has to be added. The enum iteration order and the header-then-rows pattern stay as they are, so an empty section still yields only its header.

A test should pin down the row layout. The adapter's item count should equal the number of sections plus the total number of array entries, each header should come before its section's entries, and sections should follow enum order. For the menu, a click on the closed main button should open it without sending email. A click on the open main button should close it, track "hiring_click_general" and start the email. Each role button should close the menu before its own handling.